When a grid cell holding more than one course is opened, the list screen's title shows the wrong week. It should name the week the user is looking at, e.g. "第2周 周三，第1节~第2节", so the list matches the grid the user tapped.

The title for the cell list is built from the CourseSlot passed through IntentObjectStore. Today the week number is columnIndex + 1. A column in the grid stands for a weekday, not a week, so the title reports something unrelated to the week on screen. The weekday part already comes from weekdayIndex, and the section range from beginSection and endSection. Those parts look right.

The week the user is viewing belongs to the table, not the cell. So I'll read cellBean.table.selectedWeek and keep the same zero-based-to-one-based "+ 1". I assume that field is the zero-based week the grid is showing after a swipe. That is worth confirming where the week turns. I'll also update the comment's example. A test should open the in-use table, swipe to another week, tap a weekday-2 cell holding two overlapping courses, and check three things: the title reads exactly "第2周 周三，第1节~第2节", the list holds both courses, and tapping a row opens that course.